In the second-hand housing search results list, two stale-state bugs show up. First, a listing with no images can show a photo from a different listing when its row is reused during scrolling. Second, after a user logs in, tapping the chat icon on rows that were already on screen still acts as if they were logged out. Each row should show only its own image, or none, and the chat icon should respect the current login state.

Right now onBindViewHolder loads the first entry of getHosueResourcesImageList() into houseImgIv only when the list is non-empty. If the list is empty it does nothing. Because RecyclerView recycles view holders, a reused holder keeps whatever Glide last put in houseImgIv. So an imageless listing ends up showing another house's photo. I'll add an else branch that loads a null String through Glide into the same view. That clears the image and also lets Glide cancel any request still pending on that target. I prefer this over calling setImageDrawable(null) directly, because a load that is still in flight could land after the manual clear.

The second problem is that isLogin is read from Remember.getBoolean("login_status", false) when the row is bound and then captured by the chatIv click listener. A login that happens after binding is never seen until the row is bound again. Reading the flag inside onClick fixes this, and the rest of the chat logic stays as it is. A test should check two things. Binding a recycled holder to a listing with no images leaves no drawable. Changing login_status after bind changes how a tap on the chat icon is handled.